The pay password is turned into its wire form in several separate places: the mini-program payment, the wallet fragments, the set-password and change-password screens. Each repeats the same hash-and-suffix steps with slightly different helpers, so they can drift apart. Every screen should send the password in exactly the form the wallet's request layer uses. A mini-program order has no exchanged key.

Today `MiniProgramPayment.passwordToken` is a static helper. It runs SHA-256 over `Utilities.hashPassword` of the password, finishes the digest with "PCPAY", returns the result as hex, and falls back to an empty string on any exception. `BaseWalletFragment`, `SetPayPasswordActivity` and `PaymentPasswordActivity` each hand-roll the same steps and then AES-encrypt with the first and last 16 bytes of the shared key. They disagree on helpers: `hashPassword` versus `hashBytes`, `bytesToHex` versus `encodeBytes`, `aesEncrypt` versus `encrypt`. So the outputs may not even match. `WalletRequestManager` already has a private `hashPassword(pwd, shareKey)` that starts from `computeHash` and the "PCPAY" bytes and takes a nullable key. I'll make that public and route every caller through it, rather than pulling one of the copies into a new utility.

Here, an order carries no exchanged key, so I pass null and reach the manager through `getInstance(account)`. That means the method stops being static and becomes private. Any other code that calls the static `passwordToken` still needs a look. I'm also not sure the null path matches the old hex output, or that it keeps the empty-string fallback. A test should check that the mini-program token equals the manager's no-key output for a known password. It should also check that the screens with a shared key produce the same value as before.